The notice chat list screen misbehaves in several ways. When the service binder isn't available, or the chat member list comes back empty, the loading dialog stays on screen forever. Returning to the fragment registers the chat-list broadcast receiver again and again, and destroying it can crash when the receiver was already unregistered after opening a chat. A stale room owner from an earlier response can leak into the next chat that is opened. The deduplicated conversation list comes out in random order instead of keeping the most recent message per conversation in a stable order. All of these should be fixed.

Right now onResume always builds a new ChatMsgReceiver_ChatLIst and registers it, and onDestroy always unregisters whatever the field holds. The receiver also unregisters itself right after it starts the chat activity, and so does the click handler further down. Coming back from that activity calls onResume again, which registers a fresh receiver. But if the fragment is destroyed while the field still points to an instance that was already unregistered, unregisterReceiver throws IllegalArgumentException. Each resume without a matching pause also stacks up another registration. My plan is to treat the field as the source of truth. I register only when it is null, set it to null every time I unregister, and guard onDestroy with a null check. I'm keeping the registration in onResume/onDestroy and not moving it to onPause/onStop, because the self-unregister-then-navigate flow depends on the current lifecycle, and this is the smallest change that makes it consistent.

The dialog problem has two sources. In the send path, sendMsg only runs when CardApplication.instance.binder is non-null, and nothing happens otherwise, so dialog1 is never dismissed. In the receiver, the code only acts when mData.size() is not 0, and an empty list leaves the spinner up too. In both places I dismiss dialog1 when it isn't null. I'm not adding any user-facing error message here, since that is a separate decision.

room_ownerid is a field that the loop only assigns when some member's member_alias matches toalias. If nothing matches, the value left over from the previous response gets passed into the bundle. Resetting it to null before the loop makes "no match" come out as null, not as the wrong person.

The dedup in getChatList uses a HashMap keyed by group_alias, and its containsKey branch is empty. Because put replaces the value for an existing key, the last bean for each alias already wins. The output order, though, follows hash order. Switching to a LinkedHashMap keeps insertion order. I also remove the key before putting it back, so a conversation's position reflects its latest occurrence and not its first. The declared type can stay HashMap because LinkedHashMap extends it. I should check how been1 is built from the map and whether a sort runs afterwards; Collections is imported, so one probably does, and in that case the ordering mainly matters for ties.

For tests, I want to cover these cases. Resuming twice and then destroying must not throw. Opening a chat through the receiver, returning, and destroying must not throw either. An empty member list must dismiss the dialog, and so must a missing binder. A response with no matching alias must give a null room_ownerid. Duplicate group_alias entries must collapse to the last bean, in last-occurrence order.